Cleanup: some call sites carry casts that do nothing. The explanation-request launch in WebMessageBridge casts its coroutine block to Function2, and binding views elsewhere are cast to types they already have. These casts add noise and hide the real types. Drop them without changing behaviour.

When the WebView message carries formData, WebMessageBridge logs to Crashlytics and calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ExerciseWebViewLambda. The block is cast to the raw kotlin.jvm.functions.Function2 first. ExerciseWebViewLambda is probably already a Function2 suited to launch, so the cast only hides the type from the compiler. I'll pass the instance straight in so the compiler checks it against launch's parameter. If the lambda class doesn't actually implement Function2, this breaks at compile time, which is better than a cast that only fails at run time. I need to confirm its supertype before relying on it.

The same cleanup runs through ClickAndDispatchListener, where binding fields like menuLayout, numberPicker and magicLinkRequestedLayout were cast to the view types they already have, so those casts and their unused imports go too. Nothing should change at run time. A test only needs to show that a formData message still launches the explanation coroutine on the view model's scope.